EightMarketBean repeats, field for field, the part-time market page that the constructors' market already models, and the engineers' and special workers' market beans do the same. Keeping several copies means every change to the market shape must be made several times. Share one definition instead.

Today EightMarketBean extends BaseBean and declares its own nested DataBean holding a list of ListBean. Each ListBean has id, ztype, city, edu, profession and prices as strings, with getters. The EngineerList and TechnoList beans carry the same nested structure. Per the new doc comment, ConstructorMarketBean already has this "market shape". So I will make EightMarketBean an empty subclass of ConstructorMarketBean and drop the java.util.List import. I will keep the class itself, not replace its uses with ConstructorMarketBean, so that request code keeps its endpoint-specific type name.

The risk is callers that name the nested types, such as EightMarketBean.DataBean.ListBean, in adapters or activities. Those names still resolve there, through inheritance, to ConstructorMarketBean's nested classes. I still need to check every reference and confirm that ConstructorMarketBean's fields and getters match exactly. A test should parse a sample EightmemList/v1/ response into EightMarketBean and check that all six list fields come through.